Two image loads that use rounded-corner transforms with different radii interfere with each other. Because the radius is kept in one shared value, whichever transform instance was created most recently decides the corner radius for every image, including ones already queued. The disk cache key also ignores the radius, so a bitmap rounded at one radius can be served from the cache where a different radius was requested. Each transform instance should round corners with the radius it was created with, and cached results for different radii should never be mixed up.

Right now GlideRoundTransform converts the dp value in its constructor into pixels using the system display density and writes the result into the public static field radius. transform center-crops the bitmap and then calls the two-argument roundedCrop, which reads that static field. So the radius used for any image is whatever the last-constructed instance set, not the one the caller asked for. updateDiskCacheKey only feeds ID_BYTES into the digest, so transforms with different radii produce the same disk cache key and can pick up each other's cached output.

I want each instance to keep its own copy of the radius, computed once in the constructor, and transform should pass that copy explicitly into the rounding code. Changing the static field to an instance field would be simpler, but the public static radius and the public two-argument roundedCrop may be used by other callers. So I keep both: the public two-argument roundedCrop keeps reading the static field and delegates to a private three-argument overload that takes the radius as a parameter, and transform calls that overload with the instance value. The rounding logic stays in one place.

The disk cache key then has to include the instance radius. I write it into the digest as four float bytes after ID_BYTES, so different radii give different keys, and I reword the nearby comments, including the one in getId, to match. Whether equals and hashCode take the radius into account, if the class defines them, still needs a look, because the memory cache probably relies on them. A test should build two instances with different dp values and check that transform on the first still uses the first radius after the second is constructed. It should also check that their disk cache key digests differ, while two instances with the same dp give equal digests.